After liking a status on its detail screen, opening that same status again should show the updated like count. Unliking it from the reopened screen should lower the count again when it is opened a further time. Nothing checks this round trip today, so a like that never reaches the server, or a count read from stale data, would go unnoticed.

The existing tests in StatusDetailActivityTest sign in through PostStatusActivityTest.signIn(), launch StatusDetailActivity with ProgramHost.run, and exercise actions such as the owner's action menu against the server. None of them covers the like button on a status the user does not own, or whether the bottom_menu_like_count shown on a fresh launch reflects an earlier like. Clicking the like button and then checking the same activity's view would only prove the local UI updates. Reopening the screen with the same intent is what proves the like was persisted and is read back.

I plan one test against status 5002. It taps bottom_menu_like_status and waits with PostStatusActivityTest.idleUntil so the request finishes. It then reopens the status and expects the count to read "3". Next it taps the button again on that screen, which should unlike, since a second tap on a liked status presumably toggles it off. A third launch should then show "2". The expected numbers imply that status 5002 probably starts with 2 likes in the test server's data, and that needs a check. Covering both directions in one test means a toggle that only adds, or only removes, would fail.